ZWLoadingActivity still depends on the old helpers: it reads preferences through PreferenceStore via SharedConfig.store and shows its exit prompt through UiUtils.showConfirmDialog. The rest of the project is moving to the vivo-specific helpers, so this screen should match. Both the exit confirmation while the CAD plugin is loading and the one-time third-party-file tip should keep working exactly as before, just on the current helpers.

When the plugin is enabled but not yet loaded, the loading view is shown and a two-button dialog comes up with ExitDialogClickListener instances tagged 0 and 1. Otherwise startPluginLoading runs. showThirdFileTip takes the preference store from SharedConfig.store and checks the "need_show_third_file_snack_bar" flag, which defaults to false. The work is mostly a rename. The import of app.config.PreferenceStore becomes DocumentHelper, read from SharedConfig.preferences, and app.util2.UiUtils becomes VivoUiUtils. I am assuming that DocumentHelper exposes the same getBoolean(String, boolean), and probably the matching putter used later to clear the flag. I still need to check this against the real class.

The dialog call changes to VivoUiUtils.showDeleteDialog. The name sounds wrong for an exit prompt, but it is the two-listener dialog that VivoUiUtils provides. I need to make sure its button order matches, so that listener 0 and listener 1 keep their meanings, and that its wording fits leaving the screen. Other call sites of SharedConfig.store and UiUtils need the same update. A test should check that the tip shows only while the flag is true and that the flag is cleared afterwards. It should also check that pressing back during loading opens the dialog and routes each button to the correct listener.